Several names in the codebase are misleading. The class named FieldLabel is really a Base64 helper, while the enum for protobuf field rules (required, optional and so on) has a different name. The crypto classes also use in-house wrappers instead of the standard Android and Tink APIs. Each name should describe what it actually does, so the encoder and crypto code are easier to read and maintain.

Right now JsonProtoEncoder reads each field's rule string and maps it with FieldKind.valueOf(rule). It does this in two places. The first is the validation path, which returns false when a REQUIRED key is null in the JSON. The second is the encoding path, which handles REQUIRED and OPTIONAL together. Meanwhile AesCipher and AeadCipher import codec.FieldLabel only for encode and decode of bytes. That is the mismatch: FieldLabel is the natural name for proto field rules, not for a Base64 codec.

My plan is to move the crypto classes to android.util.Base64 and the Tink classes (AeadConfig, AeadFactory.getPrimitive, AndroidKeysetManager). That frees the name, and then both switches here can use FieldLabel.valueOf(rule). The constants have to keep the same names, probably REQUIRED, OPTIONAL and REPEATED, so the switch cases and valueOf keep working. An unknown rule string will still throw from valueOf, as it does now. I still need to find every other use of FieldKind. Tests should check that a missing required key still fails validation, and that encrypt and decrypt round-trip. Encoding uses NO_WRAP and decoding uses DEFAULT or 0.